The diamond offer cards (the price box, discount and regular price, savings badge and selected indicator) are still built on an older offer-content model. The currency selection screen and the domain price types now use different field names and a different selected-offer holder, so these composables no longer fit the data they are given. They should work directly with the selected-offer model the currency screen uses and with the current discount and regular price fields. They should show the same prices, struck-through original price, savings amount and selection state as before, without a separate adapter model.

Today `OfferPriceDetails` and `OfferCard` take `DiamondsOfferContent` from `app.compose.offer`. They read `offer.price` and `isSelected` from it. `DiscountPrice` and `RegularPrice` show `originalPrice` and `price`, and `DiscountSavings` passes a stored `discount.savings` into `R.string.save_offer`. The currency feature now carries selection in `app.diamonds.currency.SelectedOffer`, which exposes `offer` and `selected`. The price types name their values `amount` and `originalAmount` and no longer carry a savings field. So the cards are written against a shape that the rest of the flow has moved away from.

I import `SelectedOffer` under the alias `DiamondsOfferContent`. That keeps the parameter types and the `onOfferPressed` callback type readable inside this file and keeps the edit small. Callers still have to pass the new type, so every place that builds the old content for these cards needs updating, along with any previews. `SelectedOffer.offer` is probably typed more generally than `DiamondsOffer`, because I have to cast it to reach `price`. That cast throws if some other offer kind ever arrives here. I should check what `SelectedOffer` can hold. If it can hold more than diamonds offers, a typed accessor or a generic parameter would be better than a bare cast.

With no stored savings field, I work out savings as `originalAmount - amount` at the call site. The type of that difference has to fit the format specifier in `save_offer`, so the resource still needs a look. A discount whose original is not above the current amount would show zero or a negative saving. That is worth knowing, but deciding it belongs with whoever builds the discount. The price texts still come from plain string templating with no number formatting, so whatever the new amount types print as via toString is what the user sees. That matters if the amounts are decimals or wrapped values. The selection comment in `OfferCard` should say `selected` so it matches the field the caller updates.

Tests should check that a discount renders the struck-through original amount and the current amount, and that a regular price renders its amount. The savings badge should show the difference between the two amounts. The selected indicator and the selected border should follow `selected`, and tapping the card should hand back the same object unchanged.